GroupDetailActivity launches SelectFriendActivity for removing or adding group members by passing bare integers (2 and 3) as the "type" extra. Nothing ties these numbers to the modes SelectFriendActivity expects, so callers can drift out of sync. The launches should refer to the modes by name instead.

Right now the remove-member path in GroupDetailActivity puts "type" = 2 into the intent, and the add-member path puts "type" = 3, along with "id" and "friends_list". SelectFriendActivity branches on that value, but a reader of GroupDetailActivity has to look at the other class to learn what 2 or 3 means. The same magic-number pattern shows up in the popup windows, which pass 0 for group creation. I'm replacing these literals with named constants on SelectFriendActivity: TYPE_REMOVE for the remove path and TYPE_ADD for the add path. The popups use TYPE_CREATE.

Keeping the constants on the receiving activity, not in a separate holder, means the values live next to the code that interprets them. TYPE_REMOVE and TYPE_ADD must still equal 2 and 3 so that behaviour doesn't change. I'll check that SelectFriendActivity's own switch on "type" uses the same constants. A test should confirm that each launch still carries the expected type value and opens the right mode.